Several parameters and locals in CompanionShippingNotice, and in other classes across the app, still carry placeholder names like str, i and z. Anyone reading createLinkText or linkifyAfterPeriod has to infer from the body what the argument is. Rename them to describe what they hold, so the code reads clearly, without changing any behaviour.

In CompanionShippingNotice, createLinkText takes a String called str, wraps it in a SpannableString and applies a bold span across its whole length with flag 33. linkifyAfterPeriod takes a SpannableString also called str, sets a clickable span that calls listener.onReload, and returns that same object. The span runs from two characters after the first period to the end. The name str says nothing. In the second method it is also misleading, because the argument is already a SpannableString and is changed in place. I'm renaming both to text, since each is the display text being styled. The javadoc on linkifyAfterPeriod mentions the parameter, so its "Changes str in place" becomes "Changes text in place" to match.

This is purely a rename. The indexOf call, the +2 offset, the end bound and flag 33 all stay as they are. So do the existing quirks: a missing period gives a start of 1, and a trailing period makes setSpan throw. The same sweep goes through other classes. Their callers pass arguments by position, so no call sites need to change. A test only needs to confirm the existing span ranges come out the same for input with a period, without one, and with one at the end.